When the video player fails to set up a media source, for example because the data source throws an I/O or illegal-argument error, the view quietly enters the error state and the registered error listener is never told. Callers should get the usual error callback so they can react.

Right now prepareMediaPlayer builds the forwarders, and inside the synchronized block on lock it replaces mediaPlayer and starts async preparation. If setup throws IOException or IllegalArgumentException, it sets playState and targetState to STATE_ERROR and returns. The comment even says it does this without calling the error listener. Errors that happen later arrive through the ErrorForwarder path, so a listener sees those. A setup failure looks like nothing happened, and a UI waiting on preparation just hangs.

I want to record the failure in a local flag inside the catch blocks and invoke the listener only after leaving the synchronized block. That way user code doesn't run while lock is held, which could deadlock or re-enter the view. The listener comes from onErrorListener.get() and may be null, so I check it first. I'll report MEDIA_ERROR_UNKNOWN with extra 0 because there's no real MediaPlayer error code here. The comment needs updating to match. A test should feed an invalid data source and check that the listener fires once, with both states set to STATE_ERROR, and that a null listener doesn't crash.